When the device locates a city whose name is longer than the usual two characters plus 市, such as 乌鲁木齐市, the home screen and the city picker should show it with only the trailing 市 dropped ("乌鲁木齐"). Also, when the located city is not yet served, the picker should say "该城市尚未开通", and tapping that line must not close the picker without a city chosen.

The home tab's area label and the located-city line in LocationActivity both show the city name from location. I still need to check how that name is shortened today. The wanted result is narrow: remove only the suffix and keep the rest of the name whole, so "乌鲁木齐市" becomes "乌鲁木齐". I would rather strip one trailing 市 than shorten by position, because a length-based cut only works for short names. The same shortening has to apply on the home screen and in the picker, so the two places probably need to share one helper instead of each doing their own thing. Until locating finishes, the picker shows "正在定位...", so any test has to wait for that placeholder to go away before it reads the label.

The second case is a located city that has no service yet. The located-city line should read "该城市尚未开通". A click on it must not finish the activity, because there is no city to return. Right after that, pressing back should still produce the existing "您必须选择一个城市" toast. In the existing flow test I will check the message text and that isFinishing() stays false after the click. A separate test will start from "乌鲁木齐市" and confirm that both common_lyt_area_tv and location_aty_city_tv read "乌鲁木齐".